Several classes carry thin alias methods that only forward to the real method: `MovieDatabase.get`, `ImageRequest.resize` and `VpnProfileStore.deleteServer`. Two names for one operation make the API harder to read. The aliases should go, and every caller should use the canonical name, with no change in behaviour.

In this activity, the stream lookup reaches the movie cache through `MovieDatabase.get(this)`, which only returns `getInstance(context)`. The poster request calls `poster.resize(200, 300)`, which only returns `override(width, height)`. Both are pure forwarders, so calling `getInstance` and `override` directly gives the same singleton and the same target size. The surrounding placeholder, cache strategy and thumbnail setup is untouched. The same cleanup removes `deleteServer` from `VpnProfileStore`, so the menu handler's delete branch has to call `deleteProfile(serverFile)` instead.

I am removing the aliases rather than deprecating them, because keeping both forms would leave the duplication in place. The cost is that any remaining caller of `get`, `resize` or `deleteServer` will fail to compile. A project-wide search for those names still needs doing before I drop the methods. No new behaviour needs tests. A successful build, plus the existing movie-lookup, poster-loading and server-delete paths behaving as before, is the check.